The use case that returns the user's current subscription plan is named GetProfileCall. Each consumer imports it under a different alias, and it calls the repository's getProfile. Readers can't tell what it does, and its Koin registration is confusing. Give it one name that matches its purpose and use that name everywhere.

The class takes a SubscriptionRepository and returns ApiResult<CurrentSubscriptionPlan>. Its name is GetProfileCall, though, and its doc comment calls the result a profile response. Every consumer patches over this with an alias: FetchSubscriptionG in the bean wiring and ServiceDefinitionsTwo branch 0, GetCurrentSubscriptionUseCase in the view models, FetchSubscription in SnoozeCancelViewModel, and CurrentSubscriptionUseCase and SubscriptionDashboardUseCase elsewhere. I could settle on one alias and leave the class alone. That keeps the mismatch in the declaration itself, so I'm renaming the class to GetCurrentSubscriptionUseCase and dropping the aliases. Its loadAsync will call subsRepo.getCurrentSubscriptionPlan(), which means the repository method needs the matching rename.

Koin resolves by KClass. ServiceDefinitionsTwo(0), the BeanDefinition, ScopeServiceLookup index 0 and the ViewModelDefinitions branches all have to point at the new class. If any one still names the old class, the code no longer compiles. Branch 10 resolves ten dependencies, so it is the one most likely to break. The binding should stay Kind.Factory. A Koin check-modules test should confirm every view model still resolves.